Three local variables in the coupon-adding screen have poor names. The intent read for the PLACE extra is called `tempIntent`. The loop variable that walks the selected images after upload is called `temp`. The uploader object starts with a capital letter, `ImageUploader`, so it reads like a type name. These make the place-id check, the image/URL matching loop and the upload setup harder to read and review than they need to be. The locals should have clear, conventional lowerCamelCase names, and the screen's behaviour must stay exactly the same.

The screen builds its service URL from the app's server root plus "apt_coupon.jsp". It then pulls the PLACE extra from the launching intent into m_strPlaceId, and shows a toast and closes when PLACE is missing. When the upload handler runs, a loop goes through arrImageInfos. It skips null entries, entries already marked as kind 1, and any entry once nURLIdx reaches the size of arrURL. Each remaining entry is marked kind 1 and given the next URL. The upload path creates a VillizineImageUpLoader on m_handlerImageUploader, sets the context, URL, AptCode, MenuId "10" and file list, then starts it. All of this is correct. The only problem is the names: `tempIntent` and `temp` say nothing about what they hold, and `ImageUploader` breaks the lowerCamelCase convention and looks like a class reference next to `VillizineImageUpLoader`.

I'm renaming the three locals to `intent`, `info` and `imageUploader`. I'm not touching fields, methods or the odd capitalisation in the `VillizineImageUpLoader` type name. Those probably have uses elsewhere in the project and belong in a wider change. Each local is scoped to one method or one loop body, so the rename stays inside these blocks. Inside the upload-handler loop there is already a loop index `i`, the `nURLIdx` counter and `arrURL`. `info` clashes with none of them, but before settling on it I'll check the enclosing method for any existing variable named `info`. I'll do the same check for `intent` in the setup method, since some Android code keeps a local or field with that name.

Every use of each old name has to move with it. Missing one would break compilation rather than change behaviour, so the compiler catches any slip. The control flow stays identical: the null check on PLACE, the continue conditions, the post-increment of nURLIdx, and the order of the setter calls before start().

No new test is needed for a pure rename. A build plus the existing manual flow is enough: open the screen with and without PLACE, attach images, and confirm the inserted coupon still carries the first uploaded image's URL.